When decoder setup fails because csd-0 is missing, because csd-1 is missing for AVC, or because the codec type is unsupported, the codec that was already created is never released. That leaks decoder instances and leaves the shared count of codecs in use wrong. Every failed setup should release its codec and leave the count as it was.

Right now the setup path creates mMediaCodec and returns -3 if that fails. After a successful creation it can still return -4 for a null csd0, -5 for AVC without csd1, or -6 from the default branch of the codec switch. None of these exits releases the codec, so each one leaves a live MediaCodec behind. Hardware decoders are a limited resource, so this probably adds up.

I want all these exits to go through stop() rather than calling release on the codec directly. stop() is probably the one place that releases the codec and gives back the slot in MediaCodecUtils.sUseCodecCount. For that give-back to balance, I increment the count as soon as creation succeeds, before any of these checks. The -3 path needs no cleanup because nothing was created and nothing was counted. I still need to confirm three things: that stop() handles a codec that was never configured or started, that it decrements the count only when a codec is actually being released, and that the count is not also incremented later in this method, which would count one codec twice. A test should check that each of -4, -5 and -6 leaves sUseCodecCount equal to its value before the call and leaves no codec held, and that a successful setup followed by stop() also brings the count back to where it started.